Several local variables in the Markwon plugin's node renderers have names that say nothing or mislead. The link renderer stores the destination in `ca`. The ordered-list item renderer calls the list `orderedTag` and the item number `n`, and its comment talks about a `q` that does not exist. The inline-code renderer calls a non-breaking space `hr`, which reads like "horizontal rule". Anyone reading or changing these renderers has to work out what each name means. The names and that comment should say what the values are, and rendering output must stay exactly the same.

Three renderer callbacks in this plugin have names that get in the way. The link renderer visits the children, reads `node.getDestination()` into `ca`, and sets `CoreProps.LINK_DESTINATION` before calling `setSpansForNodeOptional`. The list-item renderer casts the parent `Block` to `OrderedList` as `orderedTag`. It reads the start number into `n`, sets `LIST_ITEM_TYPE` and `ORDERED_LIST_ITEM_NUMBER`, and then bumps the start number on the shared parent, so siblings number one after another. The comment there says "q is advanced afterwards", but no `q` exists. The inline-code renderer wraps the literal in `'\u00a0'` stored as `hr`, and that name suggests a thematic break.

This is a rename only. I'll use `destination`, `orderedList`, `number` and `nbsp`, and reword the comment to say the start number is advanced. I won't restructure anything while I'm in here. The read-then-increment order on `OrderedList` is what gives the consecutive numbering. The set-after-children-before-spans order for `LINK_DESTINATION` is deliberate too. Both orders stay as they are, and so do the inline-code append sequence and its range starting at `length`. I won't add a named constant for the non-breaking space either; a clear local name is enough. All the names are locals, so nothing outside these lambdas depends on them, and no other file needs to change.

Behaviour is meant to be identical, so any tests should still pass without edits. If coverage is thin, three checks are useful. An ordered list starting at 3 should render items numbered 3, 4, 5. Inline code "x" should produce a span over three characters that includes both non-breaking spaces. A link's span should see the destination that was set in render props.